On a case's participants tab, the list of participants and teams shows wrong rows once rows are reused while scrolling or when groups are expanded and collapsed. A row can keep showing an earlier participant or team, a participant row can appear where a team belongs, or the reverse, and tapping a participant can open the wrong contact. Freshly created rows also never get their expand indicator set. Every group row should always show its own participant or team, open the right contact, and show an indicator that matches its members and expanded state.

In getGroupView of CaseTeamsExpandableListAdapter, groupView starts as convertView. The expand indicator is looked up only through convertView, and the row is inflated and bound only when groupView is null. So a recycled row comes back exactly as it was: same participant or team, and the click listener still holds the old group's user. If the list hands back a participant row for a team position, or a team row for a participant position, that row is returned unchanged. A freshly inflated row has the opposite problem: convertView is null, so the indicator is never updated.

I want every call to bind the current group. I'll take getGroup and the inflater before the branch, then ask DataBindingUtil.getBinding for the binding behind convertView, if there is one. In the participant branch I reuse that binding only when it is a ProductParticipantItemBinding. Otherwise I inflate a new one; either way I set participant, and set the click listener fresh so it captures the current group.user. The team branch does the same with TeamExpandableListItemBinding and team. getBinding returns null for a view that has no binding, and the safe casts fall through to inflation, so a row of the wrong kind is never reused. Overriding the group type methods would let the list keep the two kinds apart itself, but the kind check here sits right next to the binding and covers both problems. Whether the adapter already declares group types still needs a look.

The indicator update then has to run on groupView, after binding, so new and recycled rows are both handled. The rule for showing the indicator and picking its image stays the same. If a group matches neither branch, groupView stays convertView, or null when nothing was recycled, as before. I'm not changing that behaviour here.

A test should open a case, switch to the participants tab, and check that every participant and the team are named, for example Carla, Ben and Service team. Ideally it also checks that a participant row opens that participant's contact after rows have been reused.